The contact search criteria code, and the contact classes around it, are full of casts that do nothing. Examples are casting the result of `TYPE.newInstance` back to the entity type, casting `getPlugin` results to the plugin class, wrapping config parameter values in `(Boolean)`, double casts through `Object`, and casting query processors to `IQueryBeanResult`. A couple of parameter names are misleading too. This noise hides the real logic and produces compiler and IDE warnings. I want the code cleaned up so it reads clearly and compiles without redundant-cast warnings. Search and matching behaviour must stay exactly the same.

Right now `ABContactSearchCriteriaImpl` casts things the compiler already knows. In the initialiser, the new proximity search center, the address and the related criteria bean are each created through `TYPE.newInstance(getBundle())` and then cast to the entity type. `copyInstanceVariables` casts `source` first to `Object` and then to `ABContactSearchCriteriaImpl`, three times. The search path casts a new `QueryImpl` to a raw `Query` and casts `query.getProcessor()` to `IQueryBeanResult`. The plugin lookup casts to `ValidateABContactSearchCriteriaPlugin`. `RestrictSearchesToPermittedItems.getValue()` is wrapped in `(Boolean)`. These look like leftovers from a time when the APIs returned `Object` or raw types. The generic signatures now give the right types, so each cast is pure noise and draws a redundant-cast warning.

I'm going to remove the casts instead of suppressing the warnings, because suppression would leave the clutter in place. The condition is that each call really returns the target type. That holds for `newInstance` on a typed `TYPE`, for `getPlugin(Class)`, for `getValue()` on a Boolean parameter, and for `getProcessor()`, if those are generic the way the neighbouring files use them. If any signature is still raw or returns `Object`, the code stops compiling, so a build catches it right away rather than at runtime.

Some casts need care. The `(Object)` hop in `copyInstanceVariables` only matters if `BeanProxy` and `ABContactSearchCriteriaImpl` were unrelated types. Since the class is a bean proxy, a direct downcast should compile. In the proximity path I keep one cast to `QueryImpl` for `performSearch` and drop only the intermediate `(Object)`. `Query<ABContact> query = new QueryImpl(...)` relies on a raw-to-generic assignment. That gives an unchecked warning instead of a redundant cast, which the old code also had in effect. The `(IEntityType) type` cast inside the related-contact loop stays, because `type` is declared as `IType`. Unboxing the Boolean parameter throws on null just as the explicit cast did, so nothing changes there.

Two names get clearer. The `TableObject` parameter in `addRelatedContactRestrictionsFromSearchConfig` is called `contact` but holds the related contact's table. I'll call it `relatedContactTable`. In `addContactRestrictionsFromSearchConfig` it becomes `contactTable`, which matches the existing `contactTable` local used in the proximity sort. The threshold helper assigns to a temporary and returns it straight away, so it can return `Math.min(maxInClause, maxBindVars)` directly. The clamping of negative values to `Integer.MAX_VALUE` stays as it is.

The same pattern runs through the sibling classes, and I'll clean them in the same pass so the package ends up consistent. In `ABContactFinderImpl` that means the `buildQuery` cast, the `Boolean` parameter and the processor casts. In `ABContactImpl` it covers the plugin cast, the `LINKID_PROP` cast, `newInstance`, `TC_CONTACTREMOVED.get()`, a local named `_scoringPlugin` as if it were a field, and an import that becomes unused. The tag adapter, `ReviewSummaryImpl` and the tag security filter have matching `newInstance` and property casts. Other files across the project probably contain similar casts and deserve a look.

Nothing here should change behaviour, so the tests are about proving that. The existing contact search tests should pass unchanged. That means searches by subtype, with related contact criteria, with tags and specialist services, proximity search, and the plugin-rejects-too-loose-criteria path. It's worth pinning down that a copied search criteria still shares the criteria def maps by reference with its source. A full compile with warnings enabled should show the redundant-cast warnings gone.